In the quote detail's tick panel, deal-detail replies are parsed against whatever stock the view holds when the reply arrives, not the stock the request was sent for. If the user switches stocks while a tick request is still in flight, the old reply gets applied to the new stock, and the details list can show trades that belong to a different instrument. Each reply should be tied to the stock it was requested for, and replies from a superseded request should be dropped.

Today requestTickData builds a single RequestTickHandler lazily, the first time it is called, and then reuses it for every queryDealDetails call. When a 6005 message arrives, handleMessage checks only that the owner view still exists and that msg.obj is non-null. It then calls pankouView.updateDetails with ownerRef.get().stock, which is the view's current stock. The existing comment even says this may differ from the stock the request was made for. Nothing on the reply side records which stock a request was for, so a late reply after a stock change gets parsed as data for the new stock.

I want the handler to carry the stock it was made for. In requestTickData I create a new RequestTickHandler whenever there is none yet or its stored requestStock is not the current stock, by reference. That handler becomes tickHandler. In handleMessage I also drop the message unless the owner's tickHandler is still this handler, and I parse with requestStock instead of the owner's stock. A stale handler's replies are then ignored, and live replies are parsed against the right stock. I could tag each message or compare stocks when the reply arrives, but the reply only gives me the handler it was sent to. Keying on the handler avoids guessing stock identity from the payload. Reusing the handler while the stock is the same keeps the repeated-polling path unchanged.

Edge cases: if the stock is set back to the same object, the handler is reused. An equal but different Stock instance makes a new handler, which is harmless. The Looper binding now follows whichever thread calls requestTickData when a new handler is built, so the field comment needs updating. A test should send a request for stock A, switch to B and request again, then deliver A's 6005 reply and check that updateDetails is not called. B's reply should be parsed with B.